Several locals and one constructor parameter in NodeSortStep have cryptic names: `b`, `ia`, `pb` and `eMap`. Anyone reading the helper-node creation or the edge-rerouting loop has to work out what each one holds. They should get descriptive names that say what they are: the layout graph, the helper node's layout, the label box, and the combined bend path. The class's behaviour must not change at all. This is purely a readability cleanup.

In the constructor, the graph arrives as `b` and is stored in `layout`. When the helper node is created, its `NodeLayout` is held in `ia`, which is then set to size 1.0 by 1.0 at the origin. When a pending edge is processed, its `PortLabelBox` is kept in `pb`. Inside the loop that reattaches each edge to `root`, a `PointPath` called `eMap` starts as a copy of the helper edge's bends. The moved edge's own path is appended to it, it is set back on the edge, and then `pb` is applied as that edge's label box. The name `eMap` is actively misleading, since it suggests an edge map rather than a list of points. `ia` and `pb` give no hint at all.

I will rename them to `graph`, `helperLayout`, `labelBox` and `path`. These match the nearby comments ("helper node", "label box", "bends"), so the code and comments read together. The renames are all local or a parameter, so nothing outside the class needs updating and the signature stays the same. I still need to check that none of the new names shadows a field. `layout` and `root` are fields, so `graph` is deliberately not called `layout`. No other names collide in the scopes I can see. Existing tests for the sorting and edge rerouting should pass unchanged. That matters mainly for the bend order (helper bends first, then the edge's own) and the copied label box.